The test that clicks every entry in the main window's menu and expects each to open its screen is unreliable. Some entries act on the selected agent, and some first show a modal picker or dialog rather than a top-level frame, so the test either blocks or finds nothing new. The test should check every menu entry from a state where an agent is selected, and accept any newly visible window as proof that the entry opened something.

Today chaqueEntreeDuMenuOuvreSonEcran takes a snapshot of Frame.getFrames(), clicks the entry with invokeAndWait, and then looks once for a new visible Frame. That fails in two ways. If an entry opens a modal dialog, doClick does not return until the dialog is closed, so invokeAndWait blocks the test thread for good. And a dialog is a Window but not a Frame, so even a window that does open is missed. Entries that need a current agent probably do nothing, or refuse, when the table has no selection, which is why I first select row 0 of getMyEOTable() on the EDT. That assumes the main view's table has at least one row.

The fix is to compare against Window.getWindows(), which covers frames and dialogs, and to fire the click with invokeLater so a modal loop cannot hold up the test thread. Because the window then appears asynchronously, I poll: sleep 100 ms, rescan, and stop once a new visible window turns up, giving up after 100 tries. Hiding the found window with setVisible(false) should also end a modal loop, which lets the next entry run. The test should still fail through assertNotNull, with the entry's text as the message, when nothing opens.